The graffiti editor sizes its drawing canvas to the picture with its own copy of the fit-to-aspect-ratio logic. Other editors already share this behaviour. It should use the same shared sizing, so that all editors lay out the canvas the same way.

Right now `initEditor` in `PsGraffitiActivity` posts to `fl_picture`. Once that has a size, it takes the smaller of the two ratios `fl_picture.width / picture.width` and `fl_picture.height / picture.height`. It then writes the scaled width and height into `fl_canvas.layoutParams`. That is the largest box with the picture's ratio that fits. The shared view helper does the same job: its doc comment says that once the parent is laid out, it sizes the view to the largest box of the picture's ratio that fits in the parent. I'll call `fl_canvas.fitToPicture(picture)` and drop the inline block. Then fixes to the rounding or the post timing live in one place.

One difference needs a look. The inline code measures `fl_picture` explicitly, but the helper measures the view's parent. I still need to check in the graffiti layout that `fl_canvas` sits directly inside `fl_picture`. Otherwise the box would be computed against the wrong container. With the block gone, the `kotlin.math.min` import becomes unused and should go. A check should pin down that, for pictures wider than tall and taller than wide, the canvas matches the picture's ratio and touches the container on one axis.